The home-page test for the required user profile is flaky. Right after the header shows "个人照片(3)", it grabs the first child of the public photo list, but that list can still be empty, so the test crashes instead of waiting for the photo to load. It should wait reliably.

Right now the test waits until the header text (which includes the photo count "个人照片(3)") and the membership hint are visible. Then it immediately takes child 0 of `ll_user_private_photo`, casts it to ImageView, and waits for its drawable to be a GlideDrawable. The count in the header and the photo list are probably filled in separately, so when the header is already visible the container may have no children yet. getChildAt(0) then returns null, and the failure happens inside the wait condition on a null reference that no retry ever refreshes.

My fix keeps a reference to the ViewGroup itself and moves both checks inside the waitUntil condition: first that getChildCount() is greater than 0, then that child 0's drawable is a GlideDrawable. The && short-circuits, so the cast and the drawable access only run once a child exists. The test still pins down that the first photo is loaded through the app's OSS model loader. The rest of the flow, clicking rb_empty_button and moving on to MemberShipActivity, stays the same.